The presenter builds its request parameters and converts a missing advertising id into an empty string itself, even though the signing layer handles a null value on its own. This duplicate handling should go, while requests sent before the id lookup finishes still carry an empty gaid.

Right now SdkPresenter reads AppConfig.getInstance().advertisingId into a local and puts an empty string under "gaid" when it is null. The id is looked up on a thread at init, so early requests do hit the null case. I believe SignedParams already sends a null value as empty, which makes the ternary a second copy of the same rule. I'll confirm that before relying on it. I'd rather have one owner of that rule than keep defensive checks scattered across callers. So I pass the field straight through and update the comment to say where the empty fallback happens.

It is the same kind of tidy-up as dropping the extra completed = true after complete() in ProcessDeeplinkJob, where complete() already sets completed. A test should check that a request built before the advertising id is known still sends gaid as an empty string, not "null" and not a missing key, and that a known id is sent unchanged.